The sort result observer for the songs list is written against cryptic single-letter types and methods: f.a.m_2, f.a.o.b_2, a, d, and b on the disposables. Its presenter's view field is misleadingly called scanAllFiles. That makes it hard to read and keeps it out of step with the other observers being moved to standard RxJava names. It should read as an ordinary RxJava single observer, with the same behaviour.

SortResultObserver implements f.a.m_2. Its d method receives an f.a.o.b_2 and passes it to presenter.disposables.b, and its a method swallows errors. onSuccess reads presenter.scanAllFiles, which is really the SongsListView, casts it to SongsListActivity, and redraws from presenter.songs. The names say nothing about any of this. The other observers such as DrummerObserver and FavoriteTracksObserver are moving to io.reactivex.SingleObserver with onSubscribe(Disposable) and onError, so this one should follow.

I'll implement SingleObserver and rename d to onSubscribe taking a Disposable, and a to onError. The disposables call becomes add. I'll read the view through presenter.view in both places in onSuccess. The rename of the presenter's field has to land in SongsListPresenter too, and probably in every other use of scanAllFiles, so I need to check those. I also need to check that the disposables container actually exposes add. I'm keeping the raw SingleObserver type, because onSuccess takes Object and several of the other observers do the same. Behaviour must not change: the null-view guard stays and errors stay silent. A test should pin down that onSubscribe adds the disposable to presenter.disposables and that onSuccess with a non-null view shows presenter.songs.